`DynamicItemView` looks up every child view with `findViewById` on each `bind` call, even though the views never change after inflation. The view is bound repeatedly while a list scrolls, so this work is wasted. The lookups also no longer fit the stricter nullability that the other call sites are moving to across the module. I want each child view resolved once, when the view is built. If the layout is missing any expected view, it should fail immediately and clearly. Binding behaviour must stay exactly as it is today.

Today the `init` block inflates `activity_topic_details` into the view and hides `tv_like`. It sets up the image `RecyclerView` and attaches a click listener to `iv_photo`, fetching that view inline. Then every call to `bind` calls `findViewById` again for `iv_photo`, `tv_nick`, `user_tag`, `tv_time`, `tv_title`, `tv_desc` and `tv_comment_label`. This item is reused as the list scrolls, so the same tree walks repeat for views whose identity never changes. Elsewhere in the module the `findViewById` results are being asserted with `!!`, probably because they are now seen as nullable. Scattering those assertions through `bind` would add noise on the hot path.

My plan is to hold each child as a private non-null `val`, assigned once in `init` with `!!`. `bind` then uses those fields directly. I considered a lazy delegate or view binding, since other adapters in the module already use generated bindings. But this class inflates a shared activity layout into itself, and a plain `val` set in `init` is the smallest change that keeps the layout and its ids untouched. Resolving the views eagerly also moves any missing-id failure to construction time, where it is obvious. Otherwise it would surface partway through a bind. The photo click listener can reuse the cached `photo` field. It still reads `dynamic?.uid` at click time, so it always reports the currently bound item.

Some behaviour stays exactly as it is. The label is shown or hidden on every bind based on `EmptyUtils.isEmpty(dynamic.label)`, which matters because a recycled view may carry the previous item's visibility. `c_time` is still multiplied by 1000, defaulting to 0 when null. `imgs` is still split on commas with empty entries dropped. The comment count still uses `"评论 %d"`, with 0 as the default. `UserCircleDetailsActivity` inflates the same layout as a header and does its own lookups, so caching here does not affect it. Its `!!` changes are just part of the same nullability tidy-up.

A test should bind one view twice with different `Dynamic` values and check that each text field reflects the second item. It should also check that a blank label hides `user_tag` after a non-blank one had shown it. Two more cases matter: an `imgs` string with empty segments yields only the non-empty entries, and a photo click after rebinding passes the new uid.